The reward manager test that checks the startup packet carries its own private helper for waiting until the main screen starts a given dialog. It drains the screens the main activity has started and skips the ones it does not care about. Other tests need the same wait, so this logic is kept in more than one place and can drift apart. The test should use the project's shared way of waiting for a started screen, with an explicit time limit. Its assertions about the newcomer gift and the result popup should stay as they are.

Right now startupPacketClaimsTheNewcomerGiftOnTheMainScreen takes a ShadowActivity for the main screen and passes it twice to a private static awaitStarted. That helper polls through AdTestSupport.await. On each poll it calls getNextStartedActivity and keeps taking intents until one's component class name equals the requested type, dropping the ones that do not match. It has no time limit of its own, so it relies on whatever AdTestSupport.await does. The test calls it once for QfqNewcomerRewardV2Dialog and once for RewardResultDialogActivity. The second call has to skip anything the main screen starts in between.

I want to delete the private helper and call WifiDevice.awaitStarted(main, type, 5000) instead. It takes the activity directly, so the test no longer builds a ShadowActivity. The 5000 is probably a timeout in milliseconds, which makes the limit visible at the call site instead of hidden inside AdTestSupport. I am not widening the private helper or moving it into AdTestSupport, because a shared one in WifiDevice is the one other tests can reach. I still need to check two things. First, that the shared version skips non-matching started screens the same way, because the result-dialog wait depends on it. Second, whether it consumes the started-activity queue so the second call cannot see the first dialog again.

Once the helper is gone, the ShadowActivity import, and possibly shadowOf, may no longer be used in this file. They need a look, and if nothing else uses them they should go. The test itself should keep pinning down the same things: the newcomer dialog opens with a first award count of 3000, tapping 立即领取 finishes it, a Home/DoFirst request reaches the server, and the popup title is 新人奖励. It should now also fail within the stated limit rather than hang.